The ledgerInstanceId on ledger generation content is typed as a generic Identifier, though it actually points to a stored ledger blob. That hides what the field means and lets any identifier be assigned. It should be typed as a blob locator so callers work with what it really references.

Today AbstractLedgerGenerationContent holds ledgerInstanceId as a fully qualified com.misalia.basis.value.type.Identifier. The setter marks the entity modified, and there are two getters: getLedgerInstanceId and the final getLedgerInstanceIdValue, which just delegates. The field is @Required and carries the bilingual EntityAnnotation. Since the value locates a ledger instance's stored content, Identifier is too loose. I'll switch the field, the setter parameter and both getters to BlobLocator and keep the annotations, the setModified(true) call and the delegation as they are.

I'm not adding an overload that still takes Identifier. It would keep the ambiguity alive and split the entity's one value into two forms. So every caller that passes or reads an Identifier here has to change, and that probably includes the generator, persistence mapping and any converter. Those still need a look. BlobLocator also has to be imported or resolvable in this file. A test should check that setting a BlobLocator marks the entity modified, and that both getters return the same instance.